Two AWSUtils helpers build AWS clients and never release them. One looks up the resources of an Elastic Beanstalk environment. The other checks whether an S3 bucket exists. Each call leaves behind a client with its connection pool and threads. A long-running service that calls these often slowly leaks resources. Each helper should free its client when it is done, including when it fails or returns early.

In getCloudEnvironmentResources, the AWSElasticBeanstalk client is declared inside the try, so nothing after the try can reach it. The method returns null early for a blank environment ID, and it also catches AmazonServiceException and AmazonClientException. None of these paths call shutdown(). doesBucketExist chains getAmazonS3ClientWithCustomConfiguration straight into doesBucketExistV2, so that client is never released either. Both clients probably hold HTTP connection pools. Each call that abandons one leaks them until garbage collection, if it ever runs.

For the Beanstalk method, I'll declare the client as null before the try and shut it down in a finally block. The null check matters because getAWSEBSClient itself may throw before anything is assigned. For the S3 method, I'll keep the client in a local variable and wrap the existence check in try/finally. An exception from doesBucketExistV2 still propagates as before, but the client gets closed first. I'm not using try-with-resources because these SDK v1 client interfaces are probably not AutoCloseable. A test should call doesBucketExist against the local AWS fixture for a bucket that exists and one that doesn't. It should also call the environment lookup with a blank ID, which must still return null. Other callers of getAWSEBSClient and the S3 factories may leak the same way and still need a look.